The device stats report a memory usage figure that is actually the share of memory that is free, so a nearly idle device looks heavily loaded and the reverse. The field should report the percentage of total memory in use, so the numbers mean what the name says.

In DeviceStatCollector, memoryUsage starts at 0 and is computed only when totalMemoryBytes is non-zero. It is currently freeMemory times 1f divided by totalMemoryBytes times 100, which is the free percentage: 1 GiB free of 4 GiB gives 25. It is then stored in devicePackage.memoryUsage, whose name promises usage. The fix is to compute used memory as totalMemoryBytes minus freeMemory, keeping the same float arithmetic and percent scaling, so the same example gives 75. I could rename the field to something like a free-memory percentage instead, but anything reading memoryUsage probably expects usage, so correcting the value breaks less.

The zero-total guard stays in place, so unknown total memory still reports 0 rather than dividing by zero. If freeMemory could ever exceed the total, the result goes negative. That is worth a look where freeMemory comes from. The comment needs updating to match. Consumers and dashboards that have been compensating for the inverted value also need checking. A test should pin 1 GiB free of 4 GiB to 75, check that zero total gives 0, and check that fully free memory gives 0.